The collect call in GoodDetailsModel takes an int named isSecondGood. That name reads like a yes/no flag, but the value is forwarded as-is to the add-to-collection request, so it is really a source code. The name misleads callers about what they may pass. The parameter should be named for what it is, with the doc comment matching. Behaviour must stay the same.

Today collect(boolean flag, int isSecondGood) sends true to toAddCollect and false to toDelCollect. toAddCollect hands the int straight through as the last argument of ApiService.addGoodsToCollect, next to the user ID from SharedPreferencesHelper and the stored goodId. The model never reads or checks the int. It is just an opaque value given to the API, which is why a boolean-sounding name like isSecondGood is the wrong description. I rename it to source in collect, in toAddCollect, and at the call site. I also update the doc comment so it says source, not isSecondGood, is sent only when adding.

I am keeping it an int and not turning it into an enum or a set of constants. Callers probably already pass plain ints, and the API signature expects an int, so a type change would spread further than this rename needs to. Parameter names in Java don't affect callers, so no other file has to change. The request arguments and the add/remove branching stay exactly as they are, so nothing new needs testing. At most I would check that the value given to collect still reaches addGoodsToCollect unchanged.